When a survey answer picks a single choice that has "other" text (for example "7#!blue" for question 12), the uploaded marker entry comes out as "q12|#|other_blue". It should name the chosen choice ID instead ("q12|#|other_7"). The free text belongs only in the "q12_7" entry. Right now the server gets the wrong value for which choice was picked.

In SurveyAnswerUploader, when choiceIDData contains "#!", the code splits it with -1 so empty trailing parts are kept. That gives choiceIdText and otherValueText, and the code appends two entries to totalSurveyResponseData. The first entry is the "q<id>|#|other_" marker, and it currently ends with otherValueText, so the user's typed text ends up where the choice ID should be. The second entry, "q<id>_<choiceId>|#|<text>", already carries the text, so the marker should end with choiceIdText instead.

This is a one-token fix in that concatenation, plus updating the example comment so it shows "other_7". If the user leaves the text empty, the marker still gets the ID and the second entry's value is empty. The parsing probably needs a look if the receiving side still expects the old format. A test should check that "7#!blue" for question 12 produces exactly "q12|#|other_7|||q12_7|#|blue|||".